The @GuardedBy annotations in TaskImpl and its helper classes name "mLock", but the lock field is called "lock". The annotations therefore point at nothing, which misleads readers and defeats concurrency checkers. They should name the real lock so the locking contract is accurate and checkable.

In TaskImpl, the fields complete, result and exception are annotated @GuardedBy("mLock"). So are the helpers checkComplete, checkNotComplete and throwIfCanceled. The same stale name appears in FailureDispatcher, SuccessDispatcher and ListenerQueue, and each of those declares its monitor as a field named lock. No mLock field exists there. The annotation is probably left over from a field rename that never reached these strings, and static analysis tools cannot resolve it. The fix is to change each annotation to name "lock". Renaming the field back to mLock would also make them agree, but that would undo the naming the code already uses. It would also touch every synchronized block and not just annotations. I still need to confirm that TaskImpl really declares a field called lock and guards these members with it.

This changes annotations only, so runtime behavior stays the same. I should search the remaining files for leftover "mLock" strings. No behavioral test applies. A build with a GuardedBy checker enabled would pin down the fix by resolving every annotation without errors.